The checkin result model CheckinReward maps its JSON keys with a custom annotation, and the other model classes use several different custom ones. Parsing across the project should run on Gson. CheckinReward's lowercase keys (ischeck, viewcount, loginday and the rest) must still land on the right fields.

Right now CheckinReward imports JsonFieldName from app.json.annotation. It uses it to bind lowercase JSON keys to camel-case fields: ischeck, ismultiple, viewcount, needviewcount, loginday and needlogindays. Nearby models use other annotations for the same job: another JsonFieldName under a different package, FieldName, and one with an unclear name. A Gson deserializer ignores all of them. It would look for keys named after the Java fields, miss these values and leave defaults. That is the real risk for CheckinReward, because isCheck is a boxed Boolean and would come back null. I am moving every model to Gson's SerializedName and keeping each key string exactly as it is.

Fields without annotations, such as todayViewCount, isMeetViewCount, message and flag, depend on the field name matching the key. I leave them alone. Parcelable handling is untouched. The callers that parse these models still need a look to confirm they now go through Gson. A test should parse a sample payload with the lowercase keys into CheckinReward and check that each annotated field is filled in.